The coroutine jobs in this codebase still cast their scope to an opaque type, Z3.x_2, and call cryptically named launch helpers. That makes the code hard to read and maintain. They should use the standard kotlinx.coroutines types so the intent of each job is clear.

Right now ListsLoadJob.invoke casts its scope argument to Z3.x_2 before passing it to create, and then runs invokeSuspend with Unit. Elsewhere the screen launches this job through y_2.q with Z3.G_2.b and a trailing flag of 2. The unclear names hide that these are just a CoroutineScope, launch, and an IO dispatcher. The same pattern repeats across BackgroundListTask, GenerateNumbersJob, ClickAction, and the list view model handler. So this file needs to change together with its callers.

Here the fix is only the cast in invoke, plus importing kotlinx.coroutines.CoroutineScope. Behaviour should stay the same: create still builds a fresh instance and invokeSuspend still gets Unit.INSTANCE. I should still check that create's signature accepts a CoroutineScope. I should also check that nothing else in the project still refers to x_2. A test should launch ListsLoadJob from a CoroutineScope and confirm the view model's entries hold every saved list.